The anime details screen has no spot for a native ad, so the activity cannot show one there. We want the details screen to carry a dedicated container that the activity can put a single native ad into, so the screen can display ads like other parts of the app.

The details binding currently looks up the title, resume progress bar, time remaining and resume play views from the root and exposes them as public final fields, but nothing exposes a place for an ad. The activity is gaining a nativeAd field for one AdMob native ad at a time. It needs a view to inflate that ad into, so the binding needs a FrameLayout field, adContainer, that it looks up by R.id.ad_container in the same constructor as the other views.

A FrameLayout is the natural choice because the activity probably swaps a single ad view in and out of it. The layout must define a view with the ad_container id. If the id is missing, findViewById returns null and the activity would fail when it uses the field, so the layout needs a look. A test should check that bind on the inflated layout gives a non-null adContainer.